The group video chat screen no longer builds. The project now uses AndroidX and has renamed its shared helpers: the HTTP service factory, preferences and string utilities, the token holder, the error reporter, the Agora client and the avatar URL field. The Agora event callbacks this screen overrides were renamed too. Several calls into EventBus, Glide and Retrofit use names that are not those libraries' public API. I want this activity updated to match, as its sibling video chat activities were, so the app compiles and group calls behave exactly as before.

Today the activity imports the old support-library classes for `NonNull`, `ActivityCompat` and `ContextCompat`. It builds its API client through `ServiceFactory.create`, reads the user name through `PrefsUtils`, and formats the peer name with `StringUtils.displayText`. It passes `AppConfig.userToken` to every call on `apiService` and routes every caught exception to `MyApplication.handleException`. Some library calls have unclear names. Registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().b(this)`. Retrofit bodies are read with `response.d()`. Images load through `Glide.b(...).load(...).h().b(...)`. None of these match what the rest of the project now compiles against.

The cause is one project-wide migration. The sibling activities show where things now live: `HttpManager.create`, `PreferencesUtil`, `MyUtil`, `MyConfig.token` and `MyApplication.reportError`. They also show the real EventBus, Glide and Retrofit APIs. I follow the same mapping here rather than add local adapters, so every screen shares one set of helpers. For EventBus I use `getDefault().register(this)` in `onCreate` and `getDefault().unregister(this)` in teardown, the standard pair. For Retrofit, `response.body()` replaces `d()`, and the existing null checks on the body stay as they are.

The Glide change needs care, because Glide's own API fixes part of the order: `asBitmap()` must come before `load(...)` and `into(...)` must come last, with `placeholder(R.drawable.patient)` before it. The context comes from `MyApplication.getAppContext()`. The avatar field becomes `AppConfig.peerAvatarUrl`. I update both the place that writes it, inside `queryUserInfo` when `YhxxBean` is present, and `updateUserInfoViews`, which reads it for both `headImage` and `head2Image`. Renaming only one side would not compile.

The Agora wiring changes the same way. `MyApplication.agoraHelper` becomes `MyApplication.agoraClient` for the signal client, the RTC engine and `setEventHandler(this)`. The overridden callbacks take their new names: `onJoinSuccess` becomes `onJoinChannelSuccess` and `onJoinedRemote` becomes `onRemoteVideoDecoded`. `onUserMuteAudio` becomes `onUserMuteVideo`, which matches the sibling activities. That last rename switches the name from audio to video, so I need to read its body to confirm it still fits the event it now receives. The `@Override` annotations help here, because a wrong name fails to compile instead of silently never being called. The `implements` clause also needs a look. In `VideoChatViewActivity` the listener interface became `MyApplication.AgoraManager`, and this class probably needs the same change.

Edge cases: `MyUtil.nullToEmpty` replaces `StringUtils.displayText` for `nameText` and `channelNameText`. I should check what `displayText` returned for null or blank names, so the UI does not change unnoticed. `endCallRecord` still only calls the API when `meetingId` is non-null, and that guard stays. Permission handling in `onCreate` still returns early before `initCall`. The registration now sits just before those checks, so the early return keeps the same shape.

A test should first confirm the project compiles with every callback carrying `@Override`. Beyond that, it should check that a group call registers with EventBus on create and unregisters on destroy. A null response body should show the connect-error toast in `queryUserInfo` and exit silently in the start and end records. The peer's avatar URL from the user-info response should be the one Glide loads. A remote video decode event should add the remote view through `addRemoteVideo`.